In the puzzle list, the wrong child view can be returned or dropped from the cache once positions reach two digits. Group 1 child 12 and group 11 child 2 end up sharing the same cache entry, so one overwrites the other. Also, when a child view is recycled and stored again, its earlier attach listeners stay registered and can evict the wrong entry when the view detaches. Each group/child position should map to its own view, and detaching a view should only clear the entry that view currently holds.

Right now storeChildView keys childViews by concatenating groupPosition and childPosition with no separator, so (1,12) and (11,2) both become "112". getStoredChildView and ChildAttachListener.onViewDetachedFromWindow build the key the same way, so all three must change together. I'll put a comma between the two numbers in all three places. That keeps the plain String keys and makes them unambiguous.

The second problem is with recycling. On HONEYCOMB_MR1 and later, every storeChildView call adds a new ChildAttachListener. When a view is reused at a new position it collects listeners for old positions, and on detach each one removes its own key, which may now belong to a different view. I'll keep a childListeners map from view to its current listener and remove the old one before adding the new one, so each view has exactly one listener. A test should store two colliding position pairs and check that both can be retrieved. It should also store one view twice at different positions, detach it, and check that only the latest key is removed.